The achievement detail dialog's click handler no longer builds against the renamed members of the dialog and adapter, or against the current shape of the detail task. Tapping the "get" button on an item with status 1 must still run the achievement detail task for the dialog's title. Status 0 and other statuses must behave as they do now.

Today the listener reads `dialog.lazyPresenter` and `adapter.achievementName`. The dialog now fills in `detailAdapter.title` and `finishedCount` instead, and the presenter lazy on the base dialog is probably `presenterLazy` now, so both references have to follow. `adapter.getData()` apparently hands back an untyped list. The item therefore needs an explicit cast to `AchievementItemData`, as `ServiceItemClickListener` now does for its own data. `AchievementDetailTask` is also no longer passed a completion continuation, and I'm assuming it isn't the launchable block itself.

I could make the task a `Function2` again, the way `UpdateAccount` is. Instead I'll pass `scope.launch` a small lambda that builds the task with the item, presenter and name and runs it with the launching coroutine's continuation. That leaves the task class alone. The guards stay as they are: if the presenter has no view or the view has no life scope, the tap is dropped, and `AdConstants.ERROR_HANDLER` stays as the error handler. A test should check three things. A status-1 tap launches exactly one task carrying the adapter's `title`. A tap with a null view or null scope starts nothing. Status 0 still opens the URL.